The TaiJiButton toggle has two problems. If the app never sets a switch listener, tapping across to the other half crashes the app, so the listener is effectively mandatory. Also, after any press is released, the fill resets to white instead of the fill colour set in the layout attributes, which breaks custom styling. The listener should be optional, and the configured fill colour should come back after each release.

In onTouchEvent, on ACTION_UP while `pressed` is true, the code first sets `fillColor` to a hard-coded `Color.parseColor("#ffffff")`. That overwrites whatever typed-array index 1 supplied in the constructor, so a custom fill survives only until the first press ends. To restore it I need the configured value kept apart from `fillColor`, which changes during a press. I'll add a `baseFillColor` field, set it right after `fillColor` is read from the typed array, and assign it on release. Reusing the "#ffffff" default would not help, because it is only the attribute's fallback. Whatever code sets `fillColor` on press stays as it is. If a setter for the fill colour exists elsewhere in the class, it probably needs to update `baseFillColor` too. I still need to check that.

In the same branch, when the release lands on the other half, `checked` flips and `switchClickListener.onSwitched(checked)` is called with no null check. The existing comment admits that setOnSwitchClickListener has to be called first. I'll wrap the call in a null check so that with no listener the toggle still flips and redraws and simply notifies no one. Tests should cover two cases: a release on the opposite half with no listener flips `checked` without throwing, and a view with a non-white fill attribute has that colour again after a press and release.